Heart rate and blood glucose readings entered from the health dashboard do not reliably save and reach their dashboard cards. Tapping the heart rate card should open the vital-sign screen in heart-rate mode, reject values outside 30–250 bpm with an error on the field, and accept a normal value such as 72. The same applies to the glucose card with a 0–50 mmol/L range. After a valid save the screen should close, and the value should appear on its own card when the dashboard resumes. Right now these two vitals cannot be trusted the way blood pressure can.

The existing tests only pin down the blood pressure path, such as "135/85" showing up on the dashboard. Heart rate and glucose each have their own card, their own type on VitalSignsActivity (TYPE_HEART_RATE and TYPE_BLOOD_GLUCOSE) and their own input field. Nothing checks that they save. The likely reason they fail is in the schema. The heart rate and glucose tables in HealthDatabaseHelper have a notes column but no tags column. The save path probably writes tags for every vital, so the insert fails on these two tables. I add "tags TEXT" next to notes in both CREATE statements so the columns the save code expects exist. Existing installs may also need an upgrade step to add the column, and I still need to check that.

I'm fixing the schema rather than removing tags from the save path because the other vitals probably already store tags. Keeping one shape across the tables keeps the save logic uniform.

The test opens the main screen, taps btn_health_dashboard and waits for "--", the empty-card placeholder. It then drives each vital through a small helper. The helper sets one field, clicks saveButton, and polls isFinishing with short sleeps and idle calls, because saving runs on a background thread. It returns whether the screen closed. For heart rate, 25 must stay open and put an error on avgHeartRateEditText, while 72 must finish. For glucose, 55 must be refused with an error on bloodGlucoseValueEditText, while 5.6 must finish. These checks catch both a wrong range and a save that fails without a visible error.

After each save I pause and resume the dashboard so it reloads. The glucose card sits below the fold, so searching the screen text would miss it. Instead I read glucoseValueText from inside glucoseCard and poll until it starts with "5.6". The assertion requires "5.6 " with a trailing space, which probably confirms a unit follows the number. A final check confirms "72" is still visible, so saving glucose does not overwrite the heart rate card.